The update screen hard-codes the camera's IP address, the FTP update host (with no port), the FTP login and the app-version folder path. Its folder path is not even the same as the one the other update screen uses. Every connection should draw its address, port, credentials and folder from the app's shared network settings, so one change reaches every screen and they can no longer drift apart.

In UpdateDownActivity, connectBB sets the DVRPC target to a literal IP and port "9091". The FTP download thread calls mFTP.connect with a literal host and no port, so the client's default port is used. It logs in as "anonymous" with an empty password and changes to "/BlackBox//BlackBox/App_Version". UpdateActivity uses "/BlackBox/App_Version" instead, and neither host matches the FTP_ADDRESS and FTP_PORT already declared in Globals. Since the class already implements Globals, I'll point these calls at Globals.DEFAULT_IP_ADDRESS, Globals.FTP_ADDRESS with Globals.FTP_PORT, Globals.FTP_ID and Globals.FTP_PW, and Globals.FTP_FOLDER_APP_VERSION. Fixing the odd path by hand would leave the duplication that caused the drift.

The same IP literal appears in PlayerActivity, WifiDirectManager, WifiApManager, NotifyService and the Add activities, and UpdateActivity has the FTP literals, so they all change together. NotifyService and WifiDirectManager need a Globals import. The connection now goes to a different host, and to an explicit port rather than the client default. FTP_FOLDER_APP_VERSION still needs checking to confirm it resolves to the right folder. Tests should check that both update screens connect to the same host and port and reach the same directory, and that the camera address resolves to a valid value.